The song list adapter with drag and swipe support calls the image loader and the playback service through odd, unclear names such as `d0`, `k()` and `DiskCacheStrategy.e`. Across the project, the shared service field on `MusicUtils` is also moving to `sService`. This adapter should use the readable Glide calls and the new field name so it builds alongside the other adapters.

Separately, long-press dragging is hard-wired off. Screens that let users reorder songs need a way to turn it on, while every other list keeps today's behaviour with dragging off.

Today the two constructors build a shared `RequestOptions` from `d0(...)`, `format(...)`, `g()` and `diskCacheStrategy(DiskCacheStrategy.e)`. The album-art loader calls `Glide.with(activity).k()`, and the bind code reads `MusicUtils.service`. Other adapters in the project are switching to `placeholder`, `asBitmap`, `thumbnail`, `load` and `DiskCacheStrategy.AUTOMATIC`, and to `MusicUtils.sService`. This file has to follow or it stops matching the shared code.

I map `d0` to `placeholder`, `k()` to `asBitmap()` and `e` to `AUTOMATIC`, keeping the same placeholder drawable and the same RGB_565 format. I leave `g()` as it is here. `AlbumFragmentAdapter` now uses `centerCrop()` in that position, but I won't assume `g()` means the same thing in this chain without checking, so it still needs a look. The service read only changes its field name. A null service or a throwing call still falls back to -1, so no row gets marked as playing.

For dragging, `isLongPressDragEnabled` returns a constant `false`. I could subclass the adapter per screen, but a boolean that `isLongPressDragEnabled` returns is simpler. It defaults to `false`, so existing lists behave as before, and a `setDragEnabled` setter lets a reorder screen switch it on. The touch helper probably asks for this value when each gesture starts, so changing it at runtime should take effect on the next long press. That is worth confirming. The field is public as well as having a setter, so callers should use the setter.

Tests should pin down three things. A new adapter reports drag disabled. After `setDragEnabled(true)` it reports enabled, and it reports disabled again after being set back. The play indicator still hides when `MusicUtils.sService` is null.